The main TV shell never shows lineup sync notices. When a connected service's channel lineup conflicts with the synced copy, needs setup, or has just synced, a user who stays on the guide or the player never hears about it. The shell should surface these notices for the connected services, putting a conflict first. It should also offer a menu entry for the service being browsed. Opening either one should show that service's lineup sync screen over the shell until the user presses Back. Otherwise lineup problems stay hidden outside settings.

Right now ReadyTvShell knows about settingsSyncAccess, registeredServices, knownServiceIds and residentRefreshCredentials. It passes the lineup sync access only into the settings screen, as lineupSync. The guide and the player get no lineup notice and no menu entry. shellInteractive depends only on the settings flag and the reminder overlay. So nothing in the shell itself can prompt the user about a lineup conflict or missing setup.

The logic I need already lives in another file: LineupNoticeNavigation, the notice and menu-entry selection, and two helpers, lineupAction and closeLineupReview. The two helpers are private there. I'll make both internal so the shell can call them. I won't copy them, because a second copy would drift in behaviour. lineupAction already handles one subtle case: it captures an entry and compares it with currentEntry() when invoked, so a notice whose entry has since been replaced does nothing on dismiss or on its primary action. That is why I keep rememberUpdatedState wrappers around the current notice entry and the current menu entry, and pass lambdas that read them. closeLineupReview closes the navigation first and refreshes the guide only when the guide is showing, which is what Back from the review should do.

In the shell I remember a LineupNoticeNavigation and a success-dismissed flag. I compute the observed lineups from the sync access and the service sets. Whether the user counts as signed in for setup comes from the account client's connectionRevision, collected as state and defaulting to 1 when there is no account. That value is combined with whether any observed lineup is unlinked. The notice comes from navigation.next over the non-null notices, keyed by the current serviceId. The menu entry comes from menuEntry for the browsed service. Both go through lineupAction with the settings-open flag and no remote service; the notice passes true for the trailing flag and the menu passes false. That flag's exact meaning is defined in the helper, and I should check it there rather than assume it. The shared lineupReviewOpen flag is written from a LaunchedEffect keyed on the opened entry, so other code can see that a review is up.

When an entry is open and sync access exists, I render LineupSyncSettings as the last overlay. It gets the coordinator, scope, the entry's target and the categories. fromNotification is set when the entry is a conflict entry, and fromSetupNotice when it is a setup entry. Its onBack calls closeLineupReview with the navigation, the screen state and guideRefresh. While a review is open, shellInteractive must be false so the guide and player underneath stop taking focus and keys. The guide also gets reviewOpen, probably so it can hold focus restoration until the review closes.

Edge cases follow. If settingsSyncAccess is null, the account is null, so the signed-in input falls back to revision 1, and the review overlay is never drawn even if navigation claims an entry. When the browsed serviceId changes, the menu entry changes, and a stale action must not fire; the updated-state lambdas cover that. Opening a review while settings is open goes through the same lineupAction guard.

Tests should pin these down. A conflict notice on one service has to win over a setup notice on another. Dismissing a notice after its entry has been replaced does nothing. Opening a review blocks shell interaction and sets lineupReviewOpen. Back clears both and bumps guideRefresh only when the screen is the guide.